The edit activities no longer compile against the shared activity contract. Its success callbacks for dictionary, top-data, invitation-list and report-reason results now hand over mutable lists, but `EditOtherThemeActivity` still overrides them with read-only `List` parameters. The signatures must match the contract so the module builds again, and the existing dictionary handling must keep working.

`EditOtherThemeActivity` implements the activity contract view. Its overrides of `getTopDataSuccess`, `postSeachDictSuccess` and `mReportreasonsSuccess` take `List<DataBaseBean>`, and `myInvitationListSuccess` takes `BaseResponse<List<InviteListBean>>`. The contract probably declares these with `MutableList` now, likely because its definitions sit in Java-style beans and interfaces. Kotlin treats a parameter type mismatch as a non-override, so these functions fail to override and the class no longer satisfies the interface. The fix is to make each parameter type match exactly. Loosening the interface instead would touch every implementer and the presenter, and the sibling activities are already being aligned to the mutable form.

Only `postSeachDictSuccess` has a body. It iterates the incoming list and appends `itemvalue` to both lists without clearing them. Switching to `MutableList` changes none of that, since iteration works the same. The other overrides stay empty. `EditMoviesThemeActivity` needs the same adjustments, and `EditSportThemeActivity` needs the `myInvitationListSuccess` one. The real check is that the module compiles; a quick test could feed dictionary entries through `postSeachDictSuccess` and confirm both lists receive the values.